In the sede detail panel, refreshing the enabled state of the unità operativa and unità produttiva fields crashes when nothing is selected in the tipo sede combo. The selected type is read before anything checks for a missing selection, so a blank combo ends in a null pointer error. An empty combo should simply mean no type is chosen. The two fields should then follow only what the stored sede already allows, so the panel keeps working while the user has not picked a type.

Right now `updateSede` reads `getComboBoxTipoSede().getTiposede().getIdtiposede().shortValue()` in a single chain at the start. When `getTiposede()` returns null, that chain throws before the code ever reaches its own `sede != null` checks. The two enable flags OR together the stored sede's flags (`isOperativa`, `isProduttiva`, `isProduttivaOperativa`) and comparisons of that short id against the `Tiposede` id constants. So the only weak spot is how the combo's value is read.

One option is to keep the integer and give it a sentinel when the selection is null. That would depend on no `Tiposede` constant matching the sentinel, which I'd rather not assume. Instead I'll hold the selected `Tiposede` in a local and compute two booleans from it. The first, for operativa, is true for operativa or produttiva-e-operativa. The second, for produttiva, is true for produttiva or produttiva-e-operativa. Each one is false when the selection is null. The final flags still need `sede != null`, so with no stored sede both fields stay disabled whatever the combo shows. That part does not change. With a stored sede and an empty combo, the stored flags alone decide, which is the behaviour I want.

I'm assuming `getIdtiposede()` is non-null whenever a `Tiposede` is selected. The old code assumed the same, so I'll leave that alone. A test should cover four cases. An empty combo with a stored operativa sede should not throw and should enable only the operativa field. An empty combo with no stored sede should disable both fields. Selecting produttiva-e-operativa should enable both fields. Selecting produttiva on an operativa sede should enable both fields.